The navigation graph and the screen classes it registers call their `AppContainer` a "state holder". They use a `stateHolder` field, a `holder` parameter, and a Javadoc line about "the shared state holder". `MainScaffold` calls the same object `state`. `QuestionScreen` also stores the selected-question state under the name `messages`. These names don't match what the objects are, which makes it hard to follow how the container and the selected question move from the scaffold into each destination. The names should say what each value is, and behaviour should stay exactly the same.

Today `AppNavGraph` keeps an `AppContainer` in a public field named `stateHolder` and takes it as a `holder` constructor parameter. In `invoke` it copies the field into a local `holder` and passes that local to `HomeScreen`, `QuizScreen`, both `CategoryScreen` instances (kind 0 for the category route, kind 1 for settings), `AiChatScreen` and `QuestionScreen`. Each of those screens repeats the pattern with its own `stateHolder` field. It then hands that field to the matching `*Kt` composable, such as `homeScreen`, `categoryScreen`, `settingsScreen`, `AnswerSection` or `questionScreen`. One level up, `MainScaffold` stores the same object as `state`.

The cause is simply naming. The type is a dependency container, but every hop calls it a state holder or state. Someone reading the code would expect a Compose-style state object with its own lifecycle, not the app's container. `QuestionScreen` is worse: `AppNavGraph` passes `this.selectedQuestion` into it, but `QuestionScreen` stores it as `messages`. It then feeds `messages` to `DispatchFunction(controller, 3, ...)`, and the comment about the cached dispatch talks about "the messages state". A reader tracing the questions route would think a message list is involved when it is the selected-question state.

I could change only the Javadoc, but the misleading names would stay on the fields, and those fields are what people actually read. I could also introduce a real state-holder type so the names become true, but that is a structural change with no need behind it. Renaming to match the existing types is the smallest fix. So in this class the field, constructor parameter and local all become `container`, and the class comment says each screen captures "the app container and the controller". The same rename goes into `HomeScreen`, `QuizScreen`, `CategoryScreen`, `AiChatScreen`, `QuestionScreen` and `MainScaffold`. In `QuestionScreen`, `messages` becomes `selectedQuestion` and the cache comment is updated to match.

This must stay a pure rename. The route strings, argument lists, the flags passed to `composable` (254 and 252), the `ComposableBlock` keys, and the position of each constructor argument stay as they are. `AiChatScreen` still receives `bottomPadding` rather than `padding`. `CategoryScreen` still sets `kind` before the container in its constructor, which doesn't matter. Inside `MainScaffold`, the local that is read from the field and checked with `composerImpl.i(...)` is renamed along with its changed flag. I have to confirm the remembered value still depends on the same object.

Because these fields are public, anything outside these classes that reads `.stateHolder` or `.state` will stop compiling. I still need to search the whole project for such references, including anything that reaches fields by name through reflection. Shadowing is not a concern: in `MainScaffold` and `AppNavGraph` the local is assigned from `this.container`, so a local named `container` is fine.

A test should check that each registered route still builds its screen with the same container instance the graph received. It should also check that the questions route passes the graph's `selectedQuestion` state, not some other state, through to the kind-3 dispatch. Building the graph and confirming that "home", "quiz", the category route, "aichat", the settings route and "questions/{postId}" all resolve would catch a dropped or reordered argument. Beyond that, the compiler does most of the checking.